Uploading a batch of images or files sometimes doesn't report completion correctly. The success callbacks run on several threads, and two of the three batch upload paths update the shared counter without coordination. As a result, the "all uploaded" message (what=1) may never be sent, or may be sent twice. It can also arrive before every file in the batch has its uploaded URL set, so the caller reads a stale local path. All three paths should send exactly one completion message per batch, and only after every file's URL has been updated.

The class keeps a static uploadingCount, and three methods upload a batch and count successes in their onSuccess callbacks. The image upload compares against imgSize, and the two file uploads compare against fileCount. In the image path and the path that resets to -1, the callback increments with a plain uploadingCount++ and later checks uploadingCount != -1 && uploadingCount == total. These callbacks run on several threads, so the increment can be lost, and two threads can both see the final value. The middle file path already does this correctly: it performs ++uploadingCount == fileCount inside synchronized (OssClientUtils.class).

There is a second problem with ordering. In the image path the increment happens early in onSuccess, right after the success log line, before the local file is deleted and before fileInfoBean.setFileUrl(resultUrl). So one thread can push the count to the total while another file's URL is still unset, and the handler message then goes out with an incomplete list. The fix is to count only after setFileUrl, with the increment and the comparison done together under one lock. Each file then sets its URL before it is counted, and only the callback that brings the count to the total gets true.

Rather than copy the synchronized block three times, I'll write one small static synchronized helper that increments and compares. All three methods will call it, and the middle path's inline block goes away. Because the helper is a static synchronized method, it uses the same class lock as the old block. I'll drop the explicit != -1 check: the counter is probably reset at the start of each batch, and a pre-increment that reaches a positive total can't be -1 anyway, though I should confirm where it gets reset. The later uploadingCount = -1 stays outside the lock, as it is today. In the third path the log line will now print the count without this file, since counting moves after it. The middle path's comment about not resetting to -1 stays.

A test should fire the success callbacks for a batch of N files from several threads at once. It should check that the handler receives exactly one what=1, and that every fileInfoBean already holds its remote URL when that message is delivered. It should run this against each of the three methods.